In the mental-health list adapter, rows created while the list was still empty never respond to taps, even after data arrives. A missing `occurAt` date also makes date parsing misbehave. Every real row should be tappable, and a null date should be handled cleanly.

Right now the holder's init only attaches a click listener when `dataKesehatanMental` is already non-empty at the moment the holder is created. A holder made for the empty placeholder state never gets a listener. When RecyclerView later reuses that holder for real items after data loads, taps do nothing. I'll always attach the listener and move the `isNotEmpty()` check inside it, so the decision happens at click time. The placeholder stays inert and reused holders work. I'm keeping the outer null check on the list as it is.

In the binding code, `inputFormat.parse(inputtedDate)` is handed a possibly null string. The surrounding comment already says a null or unparseable `occurAt` should leave `tglSuasana` unchanged. So I'll skip parsing via `inputtedDate?.let` and let `date` be null. The existing `date != null` branch then does nothing.

Tests should check two things. First, a holder created while the list is empty fires `onItemClicked` once items are present. Second, binding an item with a null date leaves the text as it was.